The screen-walking harness that drives the app from a list of steps cannot yet go through several flows that users actually take. It cannot move a slider to a value, pick a list row by its position, name a view whose text has a variable ending, or put the phone on Wi-Fi. Each run also starts the app on empty data, so a flow that depends on what an earlier session saved (logged-in devices, preferences, kept screens) cannot be replayed. A grid-gesture step on a missing view crashes the run instead of reporting it.

What is wanted is the following. The harness should accept these new steps. It should be able to start on the data a previous run left and keep its own data for the next run, chosen per run with -Dstart.data=DIR. A missing target should print a message and the run should carry on.

Today the harness opens the launcher activity found in the manifest and works through the steps one at a time. It clicks views named by id or by exact text, taps notifications, sets system properties and draws a finger through a 3x3 grid. Name matching is exact everywhere: `find`, `hasText` and the list-item match use `equals` or `contentEquals`. A row whose label carries a count or a timestamp can therefore never be named. In the "~" step, `find` can return null, and the next line reads `v.getWidth()`, which throws and kills the whole walk. The other steps report a missing target and go on, so this one should as well.

Matching by prefix is the smallest extension. I add one helper, `named`: when the name ends in '*', the text only has to start with the part before it, and otherwise the old exact match applies. All three matching sites use this helper, so a trailing '*' behaves the same for views, row text and `String.valueOf` of adapter items. Matching by id stays exact, since ids are fixed anyway.

The slider step uses the form "id%80". Calling `setProgress` would skip the listener's `fromUser` path, and the app probably only acts on real user drags. So I dispatch a down, two moves and an up along the SeekBar's track, placed from its paddings and `getMax()`. The list step uses the form "id[2]", counts rows from 1, and calls `performItemClick` on an adapter view made for that position. This mirrors the existing text-based row click. Both steps print a "!!!" line and return when the view is not a SeekBar or an AdapterView, when the adapter is missing, or when the position is past the adapter's count. "WIFI" sets a connected TYPE_WIFI active network through the ConnectivityManager shadow, so code that checks the network type sees Wi-Fi. I check "%" and "[n]" with anchored regexes so that names which merely contain those characters still fall through to a normal click.

Keeping data between runs is the bigger part. The data has to be in place before `CloudEyeAPP.onCreate` reads its databases, preferences and pre-open file, so copying it inside the test method would be too late. I therefore set the test's application to a `KeptData` subclass through `@Config`. Its `onCreate` copies DIR/data into `getDataDir()` and DIR/external into `getExternalFilesDir(null)`, and only then calls `super.onCreate()`. When the property is empty it does nothing, so ordinary runs behave as before. At the end of the walk I wait on `QueuedWork` so that `apply()` preference writes reach disk. Then I clear DIR: a `NoSuchFileException` from the walk just means this is the first run. After that I copy both trees back. One recursive `copy` helper serves both directions, creating directories and replacing files, and it skips a source that does not exist.

A few edge cases need care. Clearing DIR deletes in reverse path order, so files go before their directories. Relativizing through `toString()` guards against mixing path providers. Any `IOException` in the application is rethrown as an unchecked exception, so a broken DIR fails loudly and is not silently ignored. The class comment has to list the new step forms and -Dstart.data, because users write those steps by hand.

To check this, I would run the walk twice with the same DIR. The second run should open already logged in on the first run's state, with the same preferences and database rows. A slider step should leave the progress at the given value through a user-driven change. "[n]" should click the n-th row and print a line when n is past the end. A '*' name should match by prefix only, and a "~" step on an absent view should print a message instead of throwing.